The answer key screen no longer fits the shared base fragment. It still overrides the old members: the tag, analytics name, layout resource, collection-start hook and view-init hook. It also uses the old binding names.

Its navigation is confusing as well. The overview control only jumps to the last page, and the control that steps back a page is wired under a misleading name.

The overview control should open an overview of all questions, grouped by the subject chips. Tapping a question number there should jump straight to that page. Stepping back should stay on its own previous control.

Today the fragment overrides members the base class no longer uses: fragmentTag, analyticsName, the layoutResource property, onCollectingStart taking an unclear t0_2 parameter, and initViews. It also sets its view model through an opaque binding.y call. Sibling fragments are moving to logTag, screenName, featureName, getLayoutId(), observeViewModel(LifecycleOwner) and setupViews(), so I align this one with them. The view model is now bound through setViewModel. launchWithLifecycle now comes from the coroutines package.

Behaviourally, overviewFab calls selectPage(pageAdapter.itemCount - 1), which only reaches the last page. overviewButton calls selectPage(currentItem - 1). Users expect an overview, so I rewire the binding. overviewButton opens a new showOverview(), and previousButton takes over the step-back. nextButton stays as currentItem + 1. Swiping stays off, so every page change still goes through selectPage.

For the overview I could build a picker inline in the fragment. An AnswerKeyDialog already fits, though. It takes the current question number, the subject chip options from viewModel.filterOptions and the list from viewModel.filteredAnswers, plus a MoveToQuestionNumberRef callback holding the fragment. Reusing it keeps the fragment thin. The callback presumably needs to reach the pager from outside, which is why pageAdapter loses its private modifier. I need to check what the ref calls before settling on visibility.

Edge cases: if currentQuestion has no value yet, for example before data loads, showOverview returns without showing anything rather than passing a null question. The dialog gets a snapshot of the filter options and filtered answers at open time, so it won't follow later list changes while it is open. The view model needs a matching answerKeyItems member exposing filteredAnswers, because the fragment still collects it to submit to the adapter. The layout binding must provide overviewButton and previousButton under those names.

A test should pin down a few things:
- Tapping the overview button with a loaded question opens the dialog with the current question number.
- With no current question, nothing opens.
- Picking a number in the dialog lands the pager on that question's page.
- Previous and next still step by one, and out-of-range indices are still ignored by selectPage.